When the rural life insurance policy lookup gets a response that can't be parsed or lacks the expected fields, the progress dialog just closes and nothing else happens. Users get no feedback. They should be told the policy details couldn't be retrieved and asked to try again.

In onPostExecute, RuralLifeInsuranceAsync dismisses pDialog first. It then builds a JSONObject from data and reads ResponseCode. Everything inside that try block is wrapped in catch (Exception e) with an empty body. So a malformed body, a null or empty response, or a missing key throws and is silently dropped. The existing comment even admits this. The fix belongs in that catch. I'll print the stack trace so the failure shows up in logs. I'll also show a long Toast on activity saying "Unable to get policy details. Please try again." I'm not splitting the catch into separate JSONException handling. A single catch-all keeps any unexpected exception covered too.

The comment above the try needs updating to match. I should check that Toast is imported. This runs on the UI thread, so a Toast is fine. If the activity is already finishing, the Toast may still try to show, and that probably deserves a look. A test should feed invalid JSON and JSON without ResponseCode, then assert the Toast appears after the dialog is dismissed.